AdAvoiderPrefs still depends on the old adsdk and freq packages: it asks AdEventListeners whether ads are blocked and saves and loads frequency data as FreqInfo. The rest of the app has moved to app.ad.core.AdCallbacks and app.valsanor.TimeRecord, so this class is the one still tied to the old code. It should use the current ad-disabled check and frequency record type, while storing and reading exactly the same preference values as today.

Today initSefCal writes KEY_SEF_CAL once, only when the key is absent, as the negation of AdEventListeners.getInstance(context).isBlocked(). saveFreq takes a FreqInfo and treats a null record or a non-positive server time as "save nothing". loadFreq builds a FreqInfo from KEY_FREQ_REQ, KEY_FREQ_SERVER_TIME and KEY_FREQ_FIRST_TIME, each defaulting to 0. I switch the blocked check to the static AdCallbacks.isDisabled(), which needs no context. I am assuming it means the same thing as isBlocked(), and I should confirm that before relying on it. saveFreq and loadFreq change to app.valsanor.TimeRecord, which probably has the same three-long constructor and a getServerTime() accessor, since saveFreq reads it. The body of saveFreq stays as it is, so the null and non-positive guard is unchanged.

This class already uses its own TimeRecord, built with four arguments from the time-stamp preferences. So I cannot import the new type under its short name without a clash, and I use the fully qualified app.valsanor.TimeRecord in saveFreq and loadFreq instead. Callers of saveFreq and loadFreq that still pass or expect FreqInfo will need a look. A test should check that initSefCal stores the inverse of isDisabled() only on first run, and that a record saved with a positive server time loads back with the same three values. It should also check that a null record, or one with server time zero or less, leaves the stored values untouched.